The request interceptor's POST logging fetches the request body a second time into a local `requestbody`, which differs from `requestBody` only by letter case. The two near-identical names are confusing and easy to mix up. Logging should use the single body reference, with the logged output unchanged.

In the POST branch, the code calls `request.body()` again and stores it in a local `requestbody`. It then checks whether that is a `FormBody`, logging each encoded name and value into a JSONObject. Otherwise, if it is non-null, it writes the body into an okio `Buffer` and picks a charset from `contentType()`, with UTF-8 as the default. The method probably already holds the body as `requestBody` earlier. I'll drop the duplicate local and use that one name throughout the form branch, the null check, `writeTo` and `contentType`.

This only keeps behaviour the same if `requestBody` is in scope here and comes from the same `request`. If the method builds a new request before this point, the variable could point to a different body, so I still need to check where it is assigned. A test should confirm two things. Form posts still log every encoded pair as JSON, and other non-null bodies are still read and decoded with the right charset.